Tapping a push notification that carries a deep link opens the editor screen but never goes on to the screen the link points to. For example, a notification linking to a sky does not show that sky. Links opened from elsewhere already route correctly. Notification links should do the same: a tap should take the user to the linked screen with the right item selected. Campaign and "new content" notifications are pointless if they only drop users on the editor.

When a message arrives, EltaraFirebaseMessagingService builds an intent for JavaActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, sets the notification's link as the data, and wraps the intent in a one-shot immutable PendingIntent. It never sets an action. The existing deep-link tests pass intents whose links are routed, probably as ACTION_VIEW. So the editor's link handling most likely checks for ACTION_VIEW before it reads getData(), and it ignores the notification intent even though the URI is there. That is my inference about JavaActivity, and I should confirm it there.

I could relax the activity so it routes any intent that has data. That would change behaviour for every other caller, though. The fix that matches how other deep links arrive is to make the notification intent look like one: set ACTION_VIEW on it next to the data. The flags and the PendingIntent setup stay as they are. Although the action is set even when there is no link, a notification with no link should still just open the editor. I'd expect routing to do nothing when there is no URI, but I'll check.

The test should go through the real path, not build a VIEW intent by hand. It builds a RemoteMessage with a notification payload whose link is eltara://app/sky?sky=s12 and feeds it to the service through Robolectric. Then it pulls the saved intent out of the posted notification's contentIntent and launches JavaActivity with that intent. It waits until an activity has been started, then asserts that the next started activity is SkyActivity with SKY_ID "s12".